Tests that build Open-Meteo responses from the shared test data can fail now and then, depending on when they run. Each response reads the clock on its own, so when the minute crosses the half hour, or the day changes, between building the forecast, history, air and astro responses, they disagree about which hour is "now" and which dates exist. The wanted outcome is that all responses used in a single test describe the same moment, so these tests pass no matter when they run.

Today the static data methods on OmTestData all lead back to times(), and times() takes LocalDateTime.now(), adds 30 minutes and truncates to the hour. forecast(), history(), air(), astro() and dates() each build their hour lists by calling times() or dates() again. A test like OmResultConverterTest calls five or six of these one after another. If the wall clock crosses hh:30 between calls, the hour nearest to now moves by one. Then the forecast's index NOW and the air's index NOW point at different hours, the assertions on `times.get(now)` break, and near midnight dates().get(0) can even name a different day than the astro data.

The fix I want is to read the clock once per data set. I make `now` a final instance field, set when an OmTestData is made, and turn times(), dates(), forecast(), history(), air() and astro() into instance methods. A test makes one OmTestData and takes all its responses from it, so they share one hour. I considered a static now computed once at class load, but that would tie every test in the run to the moment the class loaded. If a long suite runs past the hour, the data drifts away from the real clock, and the code under test probably compares it to the real clock. Per-instance keeps the data fresh for each test and consistent inside it. NOW, HOURS and ZONE stay static constants. place() probably stays static too, since callers still use OmTestData.place(...).

Every caller has to change to `new OmTestData()` and use that object: OmResultConverterTest, DetailsAdapterTest, WidgetWeekProviderTest and DatabaseHelperTest. The test server's data helpers probably also need to take a single now from the test. AirForecastTest passes its own ZonedDateTime into AirTestData.start, so the server's data and the test's checks use the same instant. Other tests that compare against "today" have the same kind of race and should be checked for it too. DailyWeatherFragmentTest and MainActivityTest's sunrise lookup could derive their expectation from what the app actually stored rather than reading the clock again.

A test should pin down that, within one instance, times() returns HOURS entries with index NOW equal to the hour nearest the instance's creation time. It should also check that forecast, history and air all carry that same list, and astro its first date, so their NOW hours agree even when they are built seconds apart.